Two data-file writers each compute, inline, the carry that rounding a decimal half up adds to its whole part before Base36-encoding it. CommonUtils.toByteOrZero should return that carry for any numeric value, and 0 otherwise, so both writers can share it.

Today `toByteOrZero` only accepts `Number` instances. It returns `fractionPart(value, 0)` cast to a byte, which is not the rounding carry the writers need. So each writer repeats its own version. `TableFile` subtracts the `ROUND_DOWN` scale-0 value from the `ROUND_HALF_UP` one. The other writer subtracts `longValue()` from the rounded `longValue()`. I want one definition that converts through `toBigDecimalOrNull` and returns 0 when that gives null. It then takes the half-up minus round-down difference at scale 0, so the result is always -1, 0 or 1. Doing the arithmetic on `BigDecimal` rather than on longs keeps it exact. I'll document the range in a short comment.

Both callers keep their `scale() > 0` guard and pass the raw cell value. Any call site relying on the old fraction behaviour still needs a look. Tests should pin down these cases:
- 5.7 gives 1, 5.2 gives 0, and 5.5 gives 1.
- -5.7 and -5.5 give -1.
- Whole numbers give 0.
- null and non-numeric input give 0.